A few of the mod's items never show up in the mod's own creative tab: the Christmas tree star, the blueberry vines, and the birch and blueberry vine plants. In creative mode players can't find them there. Every registered item should be listed in the tab.

The tab's display items are built by a hand-written run of tabData.accept calls, one per item, in a chosen order. These four entries in AlexiosmodModItems were simply never added to that run, so the tab leaves them out. I could replace the list with a loop over the item registry so nothing is missed again. But the explicit list sets the display order on purpose, so I'll keep that style. I'll slot the four in among the nearby natural and food entries, after COOKED_EGG and before GARLIC.

One thing to check is that none of the four is already accepted further down the list. A tab that gets the same stack twice probably fails while it is being built. The star also appears in the vanilla natural blocks tab, and that should stay true. Being in two different tabs is fine.

The test should loop over every registered item holder and assert that each one appears in the mod tab's display items. It should also still assert that the star is in the natural blocks tab.